Several extra-handle classes still carry explicit casts that do nothing. Results of the generic `Lookup.getDefault().lookup(X.class)` and of `getObjectService().getData(DeviceCapabilityBean.class)` are cast to the type they already return, and `int` values and literals are cast to `int`. The compiler and IDE flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. Please remove these unnecessary casts across the affected handlers and components. Behaviour must stay exactly the same. Only the warning noise and the visual clutter should go away.

In this handler, the vlan-capability check and the batch-capability check both fetch a `DeviceCapabilityBean` from `frame.getObjectService().getData(DeviceCapabilityBean.class)` and cast the result to `DeviceCapabilityBean`. The write path in the background task fetches `IBusinessHelper` through `Lookup.getDefault().lookup(IBusinessHelper.class)` with a cast as well. `getTemplateIds` does the same with `IGlobalTemplateHelper`. Separately, `pageIndex` is already an `int` parameter, yet it is written as `(int) pageIndex` when passed to `setTemplateType` and in the `!= -1` comparison. Since `lookup` is generic on its class argument, and `getData` is probably generic the same way, every one of these casts restates the static type. The compiler marks them redundant.

The cleanup is simply to delete the cast and keep the expression. I'm not introducing helper methods or wrapping the lookups. That would go beyond a warning cleanup and touch call sites for no benefit. I'm also not suppressing the warning, because the casts carry no information worth keeping.

The same pattern sits in sibling handlers: the V40 and 5116 service-config handlers, DataPortConfig5116ExtraHandle, SvlanProfileExtraHandle, the two Reset5116ObjIds handlers, UplinkPortAttachPacketRateControlExtraHandle, and OnuBindAclProfileTopComponent. I'll clean them in the same pass so the warning set shrinks consistently. In DataPortConfig5116ExtraHandle, `ordinal()` already returns `int`, and the literal `65535` needs no cast to `int`. Removing that cast doesn't change which `SelectItem` constructor is chosen, because the argument type stays `int`. I still want to confirm that `getData` really is declared generic everywhere these calls appear. If any overload returns `Object`, dropping the cast would fail to compile rather than misbehave, so the build itself catches it.

There is no behavioural edge case. Null handling is untouched. The first capability fetch still dereferences `capabilityBean` without a null check, and the later one still guards it. Removing a same-type cast never alters runtime results. A meaningful test here is just that the module compiles cleanly with the redundant-cast warnings gone. The existing behaviour of template-id lists and capability reads should stay as it was, for example the 65535 "null" entry still coming last.